In HijabDetailFragment, the code that lays out a step's picture names two local variables with the "m" prefix: the picture container and the step image view. In this codebase that prefix marks member fields, such as mImageLoader and mAssetsRoot in the same expression. Readers can mistake these locals for fields or look for them on the class. They should be renamed to plain local-style names so locals and fields are easy to tell apart. The picture loading, the resize-once layout listener, the margins and the visibility behaviour must stay exactly as they are.

In the step view setup, I find the container, the border image and the step image. The container is mPicContainerLyt and the step image is mImageView, both declared final. The border image is brdImageView. Then mImageLoader.displayImage loads mAssetsRoot+pic into the image. A global layout listener on the container's ViewTreeObserver removes itself on its first call. It reads the container size, scales against rawWidth and rawHeight by the smaller ratio, sets margins as fractions of the container size, applies both layout params and makes the container visible. Nothing about that behaviour is wrong. The problem is only naming: the m prefix on locals collides with the field convention, and in the line that mixes mImageLoader, mAssetsRoot and mImageView you cannot tell by name which are fields.

I will rename mPicContainerLyt to picContainerLyt and mImageView to imageView, and leave brdImageView alone because it already reads as a local. Both locals stay final, because the anonymous OnGlobalLayoutListener captures them. Every use inside the listener has to follow the rename: getting the observer for removal, the casts to RelativeLayout.LayoutParams and LinearLayout.LayoutParams, getWidth and getHeight, both setLayoutParams calls and setVisibility. If I miss one, it fails to compile rather than misbehaving. Before settling on imageView I need to check that no field or other local in the surrounding method already uses that name, so nothing gets shadowed or confused. I will do the rename by hand rather than by reworking the block, because the listener logic and its comments are worth keeping intact.

Alongside this, I am tidying similar naming elsewhere. Intents that open AboutActivity but are called detailIntent become aboutIntent in both activities. The unclear resrsID in the list activity becomes resourceId before it goes to Data.init. These are local renames with the same behaviour.

No new test is needed beyond making sure it compiles and that a step still renders the same. The picture should load, the container should fit the image aspect ratio once and then appear, and the margins should still be 2% at the sides, 1% at the top and 5% at the bottom. If there is a detail screen test, it should confirm the container ends up visible with the same computed size as before.